DialogBigImageBinding, like the other view binding classes in the project, depends on the unclearly named o1.a_2 interface and the o1.b_2.a lookup helper instead of the standard ViewBinding interface and ViewBindings.findChildViewById. The bindings should rely on the AndroidX view binding library directly. That makes them readable, lets them work with code that expects a ViewBinding, and keeps bind behaving exactly as it does now.

Right now DialogBigImageBinding implements o1.a_2 and resolves its children through o1.b_2.a. It looks up iv_close, sdv_big_image and time in that order, and time is cast to TimeCountDownViewV1 and stored as countDownView. Inside the labeled missingId block, the first null lookup breaks out, and only that id is reported. The names a_2 and b_2 say nothing about what they are. I want this class and its siblings, DialogFaqBinding, DialogBrandDescriptionBinding, BrowserHistoryBinding, CommentViewItemBinding and others, to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This file uses fully qualified references rather than imports, so I keep that style and leave the import section untouched. Swapping one lookup call for another presumably keeps the lookup order, the casts and the break-on-first-null behaviour. I should still confirm that o1.b_2.a really is a plain child-by-id search before I assume that. I also need to check that every class which named o1.a_2 as a type compiles against ViewBinding, and that the viewbinding dependency is declared in each module. A test should confirm two things: bind succeeds on a complete layout, and with sdv_big_image missing it reports that id rather than time.